The peripheral module test finds the RX characteristic by its full combined write flags. If someone drops write-without-response, the test fails only because no characteristic is found, which hides the real cause. The test should find RX, check its UUID, and assert both write modes directly.

Right now the test calls server.characteristic with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE and checks that the returned UUID is RX. The flag check is hidden inside the lookup. If the module ever advertises RX with only one write mode, the lookup fails before any RX assertion runs, and the message is about a missing characteristic rather than wrong properties. That is a poor signal for a regression. Central devices that write without response probably depend on that flag.

I'd look up RX by PROPERTY_WRITE alone, assert its UUID, and then assert that rx.properties equals the combined write flags. That mirrors how TX is fetched by PROPERTY_NOTIFY. I still need to confirm that the characteristic helper matches on a flag being present, not on exact equality, or the narrower lookup won't find RX. Using assertEquals on the whole properties value also catches any extra flags that creep in, which a bitmask check would miss.